The same 8192-byte stream-copy loop is written out separately in DSSManager's file copy and in NetMgr, which keeps its own private helper. Copying one stream to another should have a single shared implementation so the copies cannot drift apart and future callers can reuse it.

Today DSSManager copies a file by opening a FileOutputStream on dst and, inside a try block, looping over in.read into an 8192-byte buffer and writing each chunk to out. The finally block then handles cleanup. NetMgr has a private CopyStream with the same loop, used both when uploading a file and when reading a response into a ByteArrayOutputStream. It is private, so DSSManager cannot call it. I'll move the loop into UjTools as a public static CopyStream and point both classes at it.

I am choosing UjTools over making NetMgr's method public because a generic stream utility has nothing to do with networking. The helper must keep the current behaviour: it closes neither stream, since callers do their own closing, and the response reader closes only in and leaves its ByteArrayOutputStream open. It reads until -1 and propagates IOException. DSSManager needs the UjTools import. Other copy loops elsewhere in the project probably deserve a look too. A test should check that the full contents are copied, including an empty input and one longer than the buffer, and that both streams remain open.